Destroying a PhysicsActor's fixtures does not reliably remove all of them. Also, when fixture settings are reapplied from a fixture definition, the sensor flag is ignored and the body's mass stays stale. Fixtures should fully match their definition, and mass should reflect the current fixtures.

destroyFixtures walks body.getFixtureList() with a for-each loop and calls destroyFixture inside it. Destroying a fixture almost certainly removes it from that same list while it is being iterated. That probably skips entries or trips the iterator, so some fixtures survive. I want to iterate by index from size - 1 down to 0 and fetch each fixture with get(i). Going backwards means each removal leaves the indices still ahead of it untouched. Copying the list first would also work, but it allocates for no reason.

In the method that copies friction, restitution and filter data from fixtureDef onto each fixture, isSensor is never applied. A definition that marks a fixture as a sensor therefore has no effect, so I add setSensor. Changing fixture properties like density doesn't recompute the body's mass on its own, so I call body.resetMassData() after the loop. A test should show that destroyFixtures leaves an empty fixture list when the body starts with several fixtures. It should also show that a sensor definition yields sensor fixtures.